In the return-goods check organisation list, the "有异常上报" (exception reported) tag can show up on a shop that has no return goods at all. This happens when list rows are recycled. A row whose data carries no returns should always hide the tag, so the list doesn't report exceptions that don't exist.

In the adapter's bind method, the visibility of tv_exception_reported_tag is only set inside the `item.getReturnGoods() != null` branch. The adapter loops over the returns and sets the tag visible if any return has feedback status 1, and gone otherwise. When getReturnGoods() is null, the tag's visibility is never touched. A recycled view that last showed a shop with an exception therefore keeps the tag for a shop whose data has no returns list.

The fix is to declare hasException before the null check and set the visibility unconditionally after it. A null list then falls through as false, and the tag is hidden. I prefer this to adding an else branch that hides the tag, because it keeps one place that decides visibility and covers every path.

The test should load a page with the exception row present. It should then reinitialise the list through initPage with a model that has only an orgName and no returns, and assert that no row contains "有异常上报".